The game screen still calls the old names for several shared APIs that are being renamed across the project: the music track type and its package, the audio manager's play and stop calls, the piece method that links a neighbouring disk, and the online helper's game-result call. Until it follows the new names it will not build with the rest of the change. The screen should use the new names and behave exactly as before: same music at each state change, same board neighbour links, and the same result reported when a game ends.

Right now the game screen imports MusicTrack from the audio package and uses it to type the result music chosen when a game finishes. It calls AudioManager.stopMusic(true) when a finished game is left for a reset or an undo, AudioManager.playMusic(...) when play starts, when the result music starts, and when the timer switches to the loop track. linkNeighborAt calls disk.linkNeighbor(dir, neighbor), and the end-of-game callback on the UI thread calls saveGameResult on the online helper. Each of these is now a rename elsewhere. ResourceHolder already imports MusicFader from the graphics package, so its music fields probably use that type now and no longer match a MusicTrack local.

Nothing here is a behaviour change. Other files are being brought onto clearer names at the same time, such as the board's undo and beginRound, the button's setIcon, and the named texture fields in ResourceHolder. This screen only has to follow. The new names are MusicFader, AudioManager.playTrack and AudioManager.stopCurrentTrack, AbstractPiece.setNeighbor, and the online helper's onGameFinished. I could keep the old names as deprecated delegating wrappers so this file stays untouched, but that would leave two names for each action and hide which one is meant. Updating the call sites directly keeps the API single. The arguments stay as they are: the true flag to stopCurrentTrack, the false flag to playTrack, and the same id, winner, disk counts, skin key, opponent type and difficulty to onGameFinished.

The edge cases sit in the music logic, and I must keep its conditions exact. Music stops only when the new state is NONE or UNDOING and the current state is FINISHED. Defeat music plays only when there is a winning line, the opponent is not HUMAN_OFFLINE, and the current player is not PLAYER_1. Draws and all other results get victory music. The 18.857f timer later picks the victory loop or the defeat loop by comparing the chosen track by reference with ResourceHolder.victoryMusic. That comparison works because the local holds the same object as the ResourceHolder field, so retyping the local to MusicFader matters only for compiling. In linkNeighborAt the bounds check still passes null for columns outside 0 to 6 and rows outside 0 to 5, and setNeighbor has to accept null the way linkNeighbor did. That still needs a check in AbstractPiece.

Beyond this file, every other caller of the old AudioManager methods, of linkNeighbor and of saveGameResult needs the same update, or the build breaks. I should search the project for each old name rather than trust the files I already know about. The MusicTrack type in the audio package may have no users left after this and could probably be deleted, but that needs a search first. I also want to confirm that onGameFinished on the online helper keeps the same parameter order, since several of those arguments are ints and a swap would still compile.

A test should pin down the music choice for the main cases. A PLAYER_2 win against a non-offline opponent should play defeatMusic and then defeatLoopMusic when the timer fires. A draw and a PLAYER_1 win should play victoryMusic and then victoryLoopMusic. Moving from FINISHED to NONE or UNDOING should stop the current track, and entering PLAYING should start gameMusic. A small board test can check that an edge disk gets null neighbours outside the grid, and a check on the finish path can confirm the helper receives the same values as before.